The parcels/coins/orders Robolectric suite covers only the happy paths of the village-side coin flows. It never looks at the 消费记录 screen with orders in each state, nor at the ways a purchase or recharge can be refused. Two scenarios are wanted. The first walks the consumption-record tabs: an unpaid order gets re-paid through WeChat, a paid order gets refunded, and the completed and cancelled lists are checked. The second covers refusals: a malformed phone at login, an Alipay payment that is not completed, and recharge cards that are too short, have the wrong password, or were already used. Regressions in these states currently go unnoticed.

Right now the test class reaches the village through `openVillage`. That one method starts `LaunchActivity`, swipes to the last pager page, taps 通知公告 to get the `LoginActivity`, fills in phone and password, and logs in. There is no way to stop at the login screen, so I can't test a refused login. I'll split it into `openLogin`, which returns the `LoginActivity`, and `logIn`, which takes a login activity and credentials and returns the `MainFragment`. `openVillage` then just composes the two, and existing tests keep the same behaviour. I'm splitting rather than copying the launcher walk because the path is long and would drift.

The consumption screen, `XiaoFeiHomeFragment`, is a pager of child fragments, one per order state. The list lives in the visible child, not the parent. I need a helper that idles the main looper and returns the child `SupportFragment` whose `isSupportVisible()` is true, and that throws if none is. The app also seems to load these pages with posted delays, probably. The plain `waitFor` may never advance the looper clock, so I'll wrap it in a waiting helper that idles the main looper by 100 ms before each check of the condition. That is built on `AppTestSupport.Condition`, which means importing `AppTestSupport` itself alongside the static imports.

For the first scenario I seed four coin orders with states WAIT_PAY, WAIT_SEND, SUCCESS and CANCLE, spelled as the server uses it. I open 个人 → 消费记录 and tap the first row, and check the detail status reads 待付款. Tapping 去支付 opens `WXPayEntryActivity`. Confirming should set `App.payReq` with a prepayId of "wx" plus the order id. Since WeChat isn't installed, the latest toast should be 无法打开微信支付，请确认已安装微信, and the server order must stay WAIT_PAY. Then in 待发货 I tap 退款 on the paid order. The server field should become REFUNDING and a 申请成功 dialog should appear. After about 1.5 s of looper time the screen should be back on `XiaoFeiHomeFragment`, and the order should show under 退款中. Finally the 已完成 and 已取消 tabs should list their orders.

For the second scenario, a phone of "1370000" must produce the toast 请输入正确的手机号码 and leave the login activity unfinished. Then I log in properly, pick 50个 in 充值中心, choose Alipay and confirm. A 支付失败 dialog should appear, and the user's order must be WAIT_PAY with payType ALI_PAY.

On the 充值卡 tab, a five-digit card number should set the `TextInputLayout` error 云帆充值卡号（限定长度10到13）. A valid-length card with a wrong password should drive the `CircularProgressButton` progress to -1 and show 充值卡号或密码错误. A card already marked used on the server should show 该充值卡已被使用. At the end, the user's hmcoin must still be "0". That asserts nothing was credited, which is the real point.

That needs new imports for `App`, `ShadowToast` and `TextInputLayout`. The leftover `dump` debug printer should go, since nothing should print from the suite. The state helpers `useCard`, `mine` and `field` on `VillageCoinJobsState`, and the server's refund and card-error responses, still need a check on the server side. The same goes for the text and ids I'm relying on in the layouts.